The contact search screen should accept a missing contact mode and simply show the unfiltered contacts instead of requiring a mode. It also has to keep working with the reworked contacts interactor, whose faxes query now takes a flag about excluding the user's own entry.

Right now `setMode` takes a non-null `SelectContactsActivity.ContactMode`, stores it in `mode`, and only for FAXES replaces `groupedContacts` with the result of `getAllContactsWithFaxesNumbers(exactMatch = false)`. Other modes keep the list loaded in init until the first search. The interactor is being reshaped. The faxes query's flag is now `selfExclude`, which probably says more clearly what it controls. Elsewhere, `getAllContactsFlow()` becomes the `allContactsFlow` property. So this call has to move to the new name. I keep the value `false`, but I still need to check that `selfExclude = false` matches what `exactMatch = false` used to do.

I make the parameter nullable instead of having callers invent a default mode, since any default would claim an intent the caller never gave. A null mode fails the FAXES check, so it behaves like the non-FAXES modes. The `mode` property must also accept null, and the search code that branches on `mode` needs a look for a null case. A test should check two things: `setMode(null)` keeps the init list, and FAXES queries with `selfExclude = false`.